On the map screen, event pins pile up because both the map's own sync and the hosting activity refresh it. Each refresh adds another set of markers on top of the old ones. The map should show exactly one marker per event or group after any refresh.

Today the local refresh path builds a fresh eventMarkerMap on every call and then adds a marker for each item in eventPinPoints that passes its zero-latitude rule. It never removes the markers already on the GoogleMap. The group path works the same way: it rebuilds eventMarkerMapGroup and adds one marker per groupKlitron that passes the same zero-latitude rule. A refresh from the fragment's own sync and another from the activity therefore stack duplicate markers. The old markers are also no longer keys in the new lookup maps, so tapping one probably finds nothing.

I'll call map.clear() right after each lookup map is replaced, so the drawn markers always match the lookup table. Tracking and removing individual markers would also work, but clearing is simpler because every refresh redraws everything anyway. It also covers the case where the database returns no rows, so stale pins disappear then too. I still need to check whether anything else drawn on this map, such as circles or the user's own overlay, would be lost by clearing. A test should run two refreshes in a row and assert that the marker count equals the number of items that pass the zero-latitude rule.